The dashboard screen's code uses local names that say something other than what they hold, which makes the delete, date-marking and time-zone logic harder to follow and easy to misread. A variable holding any measure name is called "carbs". A full datetime string is called "twoDigitTime". A zone offset is called "date", its parts are "mainData" and "secondData", and today's date string is "dateFormat". The calendar-marking helper's name is misspelled, and the refresh callback names a parameter it never uses. These should be renamed to match what they hold, with no change in behaviour.

This fragment has a few helpers whose locals look left over from copied code. In the delete handler, the measure name comes from `dataName` and goes into a variable called `carbs`. If the displayed name equals `R.string.a_one_c`, it is remapped to `R.string.a1c`, and the result is passed to `model.deleteData` and `updateToday`. Nothing about it is specific to carbohydrates, so the name suggests a narrower meaning than the value has. I'll call it `measure`.

The two date-set helpers read `item.datetime` into `twoDigitTime`, skip null or empty values, and otherwise format it with `base?.getFormatedDateTime`. The value is a full datetime, so `datetime` is the honest name. In the time-zone code, the `SimpleDateFormat("Z")` output is stored in `date`. It is then split at index 3 into `mainData` and `secondData` and joined back as `"$mainData:$secondData"`. The existing comment already explains that the first three characters are the sign plus hours and the rest are minutes. Naming them `zoneOffset`, `hours` and `minutes` lets the code say that directly. The check that decides whether to narrow the list to the selected day compares `selectedDate` with a string called `dateFormat`, which actually holds today's date in "yyyy-MM-dd" form. `today` makes that condition read correctly.

Two names are wrong in a different way. `updateDateCalender` is misspelled, and I'll rename it to `updateDateCalendar`. It is private, so the only callers are in this fragment: the one after rebuilding the date set, and the one in the measures observer that passes true with a null list. The comment beside that second call names the function, so it needs the new spelling too. The `updateListener` lambda declares `assetName` but never uses it. Dropping it in favour of the implicit `it` keeps the same function type and removes an unused-parameter warning. I still need to check how `updateListener` is declared, to confirm it takes exactly one argument, so the implicit form compiles.

I'm choosing plain renames over anything more structural. The code does suggest bigger cleanups: the duplicated datetime-formatting loops in the two helpers, the empty `if` branches on `isNullOrEmpty`, and the `!!` on `base?.getFormatedDateTime`. Folding those together, though, would change control flow that the current comments describe, and it would mix a refactor into what should be a reviewable no-op. Keeping this to names means every line still does the same thing.

Now the edge cases. Each rename has to catch every use inside its scope. If I miss one `carbs`, the build fails instead of behaving differently, which is fine. But `measure`, `today`, `hours` and `minutes` must not shadow anything already in scope, such as a property on the fragment or the base class. I'll confirm there is no member called `today` or `measure` that a bare reference could silently bind to. The `time` assignment and the `callApi = true` flag right after it stay as they are.

No behaviour changes, so tests should check that nothing moved. Deleting an A1C entry should still pass the `a1c` key to `deleteData`, and `updateToday` should still receive that same mapped name. The zone-offset string should still come out as "+05:30" for a "+0530" offset. Picking a past date should still call `getSelectDateData`, and after the measures refresh the calendar should still mark the dates that have entries.